The calendar provider returns events that merely touch the ends of a queried range, such as all-day events stored at UTC midnight. Today only the day widget drops them, using its own filter. Every event list in the app should show only events that fall on the days in its range.

Right now DaytimeRemoteViewsFactory gets events for the span from now to the next day through CalendarHelper.queryEvents. It then walks the list and drops any record whose startDay is after today's Julian day or whose endDay is before it. The comment there gives the cause: the Instances provider also returns events that only touch the range's ends. The fix lives in one consumer, so other callers of queryEvents probably still list yesterday's or tomorrow's all-day events.

I would move the filter into queryEvents itself. Its selection gets START_DAY <= the Julian day of the last moment of the range, taken as end minus one millisecond so an exclusive midnight end does not pull in the next day. It also gets END_DAY >= the Julian day of start. Those two values go after the calendar ids in the selection arguments. With that in place, the widget's own loop, the today computation and the Iterator import become unnecessary. A test should check that an all-day event on the neighbouring day stays out of a one-day list, and that an event on the day itself is still listed.